When a user picks a photo from the album on the expiry-renewal screen and the file does not decode as an image, the screen throws a NullPointerException. Instead, the user should see a toast asking them to pick again ("图片读取失败，请重新选择"), nothing should be uploaded, and the screen should stay open.

Today compressAndUpload loads the file through BitmapUtils.loadBitmap and then calls Objects.requireNonNull on the result. The doc comment already admits that an undecodable file throws here rather than uploading. On a real phone a corrupt or non-image file returns no bitmap, so this path fires. I want a null check that posts the message through the view model's toast LiveData, which the screen probably already observes for other messages, and then returns early without calling saveJpegToFile or uploadAvatar.

I'm leaving the requireNonNull on compressedFile alone. A save failure is a separate case, and I'm only addressing decode failure. The doc comment needs rewording to match the new behaviour. The test should make Robolectric refuse invalid image data, as a phone would. It should write a text file as the picked photo, then go through the album option in the avatar dialog and assert three things: the exact toast text, no uploaded path, and that the activity is not finishing.